Three things go wrong when an order goes to the order server and comes back. A handwritten note whose encoded data contains "+" characters probably comes back damaged instead of matching what was drawn. A condiment stored with no item before it should come back as a condiment on its own when the table is picked up. When the server answers "sold out" with a PLU code that the local menu does not know, the clerk should still see which item it is, named by its code in brackets. Each case loses or garbles order data.

The store-and-pickup round trip in ServerRequestTask turns the order journal into a request, and the reply becomes the ticket text and the picked-up items again. The existing test stores a Steak with Ketchup and a Beer and checks names, ids, condiment flags and saved state. It never sends a handwritten note, a condiment that opens the order, or a sold-out reply naming a PLU that is not in the menu. These are the three gaps I am closing, and the test has to reach each of them.

The note is the subtle one. The test bitmap is 384 by 128, and I draw only the first two pixel rows in 2-pixel blocks, so at half scale it becomes a 24-column row. White columns land at 5, 11, 17 and 23 and everything else is black. Packed, that row starts with bytes FB EF BE, which Base64 writes as "++++". If somewhere on the way the payload goes through form-style encoding or decoding, each "+" probably turns into a space and the bitmap decodes wrong. So after pickup I check, column by column, that exactly those four columns come back transparent. Checking only that a note exists would miss the damage. I still need to find the exact place where the "+" is mangled. I would rather fix it there, by escaping the payload properly or decoding without form semantics, than work around it in the bitmap code.

For the orphan condiment, the pickup code probably attaches every condiment to the item before it, and with none before it the condiment is dropped or the parse fails. It should stay a top-level PluItem that keeps isCondiment true. The test clears OrderTrack with clear2, stores table 6 holding only a condiment of PLU 301, picks it up and expects exactly one item, still a condiment. I should also make sure a condiment after an item still attaches as a child, which the first half of the same test already covers.

For sold out, the status line carries the PLU codes after a comma. When a code is missing from ProgramConfig, the message should show the code in brackets instead of a blank or a crash. The embedded test server cannot send an arbitrary status, so the test stops it, listens on 127.0.0.1 port 80 itself, and writes "HTTP/1.1 805 Sold out,999". It then drains the request and expects answer(null) to be exactly "805  Sold out\n\n   \n   [999]". Pinning the whole string keeps the layout honest.

Other test files change alongside this one. The handwrite encoding, the pickup parser and the sold-out message builder are the production places I expect to touch.